The app's dependency wiring is moving to Hilt, but the base module isn't installed into any Hilt component, and nothing app-wide supplies a SchedulerProvider. Activities and fragments that inject schedulers can't be satisfied. The base bindings need to be available application-wide, with one shared scheduler provider.

BaseModule is a plain Dagger @Module. It binds Authenticate, GetAccountId and InitBehavior as singletons and PresenterState as unscoped, but nothing declares which Hilt component it belongs to. Under Hilt, that means its bindings never reach the graph. BaseActivity and BaseFragment now inject SchedulerProvider from the scheduling package, an interface with network, computation, new-thread and main-thread schedulers plus a main Executor. I see no binding for it in this module, so injection into those classes would fail.

I'll install BaseModule in SingletonComponent, matching ApiModule, because its existing @Singleton providers only make sense at application scope. I'll add a @Singleton provider that returns AppSchedulers, so every consumer shares one instance. FragmentComponent fits the navigation modules but would clash with the singleton scopes here. AppSchedulers probably still needs a look to confirm it implements the new interface. A test should check that an injected SchedulerProvider is the same instance at both injection sites.